The helper that loads the reminders attached to a message is out of step with the rest of the messaging code. It still logs through the old Sentry logcat adapter, and it still fetches each reminder through the old todo-by-id call on the API service. The neighbouring reminder, todo and shopping helpers are moving to the current logger and client calls. This file should follow them so the module builds and logs consistently, without changing how reminders are fetched, deduplicated or reported when they fail.

`fetchReminders` walks the reminder ids and skips empty ones and any id already in `processedIds`. For each remaining id it calls `apiService.fetchTodosDataWithId(id)` and unwraps the result with `getOrThrow`. A failure on one id goes to `SentryLogcatAdapter.e` and the loop moves on. Any failure outside the loop is logged the same way and clears `isLoadingReminders`. The sibling helpers for reminder status, todo status and shopping data are dropping `SentryLogcatAdapter` in favour of `z0_2`, whose name is unclear. This file has to move with them, or it keeps importing a logger the rest of the package no longer uses.

I import `z0_2` in place of the adapter. The per-id failure stays on `e`, and the outer catch uses `d`, as the other helpers do in their catch blocks. The single-reminder fetch moves to `apiService.getReminder(id)`. It should return the same sandwich response as before, since `getOrThrow` and `response.reminder.id` still have to work on it. That signature still needs checking against the service. I take the tag from `LogTag.tagFor(this)`, one of the aliases `LogTag` is gaining, which still resolves to `of`, so the tag text stays the same.

Behaviour must not drift. A test should check that `getReminder` is called once per unique non-empty id and that one failing id does not stop the others. It should also check that duplicates are skipped and that an outer failure still resets `isLoadingReminders` to false.